In the push message list, pulling down to refresh while an earlier request is still in flight can let a stale response overwrite the list or page number. If the server returns an empty message list, the screen crashes. If a request fails, the pull-to-refresh spinner never stops and the list stays in a loading state. The refresh should reflect only the latest request, an empty result should not crash, and a network error should leave the list usable again.

Right now getMyMessageList builds a Volley listener that writes whatever comes back into shared state such as msgs and currentPage. It sets currentPage from the server's "page" field, not from the page it requested. onRefresh resets currentPage to 0 and fires a new request, but nothing stops an older response from landing afterwards and clobbering the fresh state. The success path also logs msgs.get(0).getId() with no check, so an empty MsgList throws. The error listener only hides the progress dialog and shows a toast. It never finishes the pull-to-refresh or clears the loading state, so the spinner hangs. The method also calls requestQueue.start() on the singleton queue each time, which is probably unnecessary and I'd rather not keep.

The fix I want is a generation counter. A refreshCount field gets incremented in onRefresh. Each request captures it as a final local when it is built, and both the success and error listeners return early if the captured value no longer matches. I prefer this to cancelling requests by tag because it needs no queue bookkeeping and also covers responses that are already in flight. I'm not adding a guard on currentPage itself, because the server-reported page is still what I store. In the error path the toast and dialog dismissal still happen before the staleness check, since the user should see the failure either way. After the check I set isfinishloading to true and call onRefreshComplete when pullRefreshListView.isRefreshing().

Tests should cover several cases. A response from a superseded refresh must leave the list and currentPage untouched. An empty MsgList must not throw. An error during refresh must end the refresh animation.